ImportUriHandler takes and stores its progress, message, list and error state holders through opaque types, v0.X_2 and v0.d0_2, which say nothing about what they are. These should read as the Compose runtime's own state types, so readers and callers know they hold mutable UI state. Other report and map classes need the same treatment.

Today ImportUriHandler receives progressState, messageState and errorState as v0.X_2 and listState as v0.d0_2, and keeps them in public final fields. The constructor only assigns these fields. The names tell me they are state holders, and listState is probably an int-valued one. The types themselves are opaque, so anyone reading the handler or calling it has to guess what they get. I plan to type the three general holders as androidx.compose.runtime.MutableState and listState as MutableIntState. I will import both explicitly. Adding a wrapper or alias around the unclear types would not help, because callers in Compose code already deal in these runtime interfaces.

The same renaming has to happen in ReportExportAction, ReportScreen and MapSheetContent. The sites that construct ImportUriHandler must then pass values of the new types, and those sites still need a look. I keep the constructor's parameter order and the field names the same, so only the types move. Compilation is the main check. A small test could pass real mutableStateOf and mutableIntStateOf holders and confirm that each field keeps the instance it was given.